Entry pages in the data entry screen only show what their entry held when the page was first built. If the entry behind a page changes, or the theme is switched, a page that is shown again keeps the old title, selection, text and colours. Pages should always show their current entry in the current theme, and refreshing a page should not count as a user edit.

At the moment each holder (OptionsEntryHolder, BooleanEntryHolder, EnumEntryHolder, TextFieldViewHolder) takes its model in the constructor and fills its views in init. EntryAdapter styles the row in onCreateViewHolder and leaves onBindViewHolder empty. That relies on getItemViewType returning the position. But that only stops holders from being reused across pages. RecyclerView still reuses a holder for its own page, so new entry data or a new theme never reaches a holder that already exists. I keep the view type per position and add an abstract bind on EntryViewHolder. Holders take only the view, and onBindViewHolder calls styleRow and then bind with the current entry. Creation only picks the layout by the entry's kind. I don't switch to one view type per kind here. That would be a bigger change to how holders get reused.

Binding more than once means old listeners must not fire while the views are being set. BooleanEntryHolder clears its checked-change listener before check. TextFieldViewHolder keeps its TextWatcher and removes it before setText, otherwise watchers would pile up. In OptionsEntryHolder the checkbox is set with setCheckedNotifying(selected, false), which probably sets the state without notifying. I still need to look at how that method behaves. A test should bind a holder twice with different entries and check that the views show the second entry and that no change was reported during binding.